The login screen no longer matches the shared code it depends on. The login view model, the click throttler, the value-callback interface and the span helpers now use different member names and call forms. As a result, the screen's references to the verification code, the "code sent" flag, the countdown and the privacy callback no longer line up with them. The login page should build and behave exactly as before: same highlighted, clickable agreement text, same debug shortcuts, same countdown restore, same login flow. It should read cleanly against the current shared APIs.

Right now the login activity talks to its collaborators through names they no longer offer. The privacy callback overrides onResult on ValueCallback2, and the debug fill and logo tap go through ClickThrottler.instanceLazy. The view model is reached through emailCaptcha, isCodeSent and a setCountdown(...) call. The two agreement spannables are built with deeply nested static-style calls to covertClickSpan and covertHighlightSpan. The behaviour is fine; the problem is purely that the shared pieces have moved on. The callback method is accept, the throttler singleton is instance, and the view model exposes verifyCode, codeSent and a countdown property. The span helpers are used as receiver-style calls. Sibling screens such as the email sign-up and forgot-password pages, and the privacy dialog, need the same alignment.

For the view model members I will rename at every use site rather than add compatibility aliases. The countdown change is the one that is not a plain rename. Calling setCountdown from Kotlin only works when the property lives in a Java class. If the view model now declares it as a Kotlin property, only assignment syntax resolves, so I write countdown = remaining.toInt(). The same reasoning probably explains defUI and getSn() in the vehicle settings view model. In the restore path the order stays as it is: assign countdown, then updateCountdown, then startCountdown, so the timer resumes from the saved seconds.

For the spannables I am turning the nesting inside out into a chain on the base string. The order must be preserved exactly, because each span helper works on the previous result. In the login activity that order is: highlight the user-agreement phrase in AA, highlight the privacy phrase in AA, make the agreement phrase open openAgreementPage, make the privacy phrase open openPrivacyPage. I must not reshuffle it to match the dialog, which interleaves highlight and click per phrase. Keeping the login activity's current sequence avoids any visible change. I still need to confirm that both helpers are available as extensions on CharSequence and return something the next call accepts.

On edge cases, the debug fill keeps its conditions. The mobile number is set only when the field is empty and the build is debug. The verification code and password visibility are set every time the throttler fires, now through verifyCode. The dev-account action likewise sets mobile, +86 and the code "000000" before loginWithMobile. Switching login method must still clear the verification code and the password, so the clear moves to verifyCode too. The countdown-finished branch picks the "get code again" label from codeSent, and an unset value still falls back to the plain "get code" label, since the comparison is against true.

Beyond this file, every screen using LoginViewModel must move off emailCaptcha, isCodeSent and setCountdown, and every ValueCallback2 implementer must switch to accept. Callers of ClickThrottler.instanceLazy need updating as well. The data-binding layouts probably refer to the old view model property names as well, and they still need a look, because they won't fail at the same point as Kotlin sources.

A test should check four things. Both spannables must carry the AA colour and the right click target on each phrase. The debug fill must post "000000" into verifyCode. Restoring a positive remaining time must leave countdown at that value before the countdown starts. Finally, accept(true) on the privacy callback must initialise the app and not show the agreement dialog.